The injected dependencies of the transaction polling service (the app scope, the pump and rewards APIs, analytics, preferences, notifications, offers, user, InAuth and wear helpers) can only be reached from subclasses. Code outside that hierarchy, such as the dependency-injection setup or tests swapping in fakes, needs to read and assign them directly.

Today `BaseTransactionPollingService` declares every `@Inject lateinit var` as `protected`, so only the concrete polling services that extend it can touch `appScope`, `pumpApi`, `rewardsApi`, `analyticsHelper`, `prefs`, `deviceDataHelper`, `notifications`, `offersRepository`, `localUserHelper`, `inAuthHelper` and `wearHelper`. Anything else that has to assign these fields, probably the generated member-injection code for subclasses in another package or a test that wants to plant mocks before the service runs, is blocked by that visibility. The simplest fix is to drop the `protected` modifier and leave the fields at Kotlin's default public visibility. I considered keeping them protected and adding setters or a test-only hook, but that doubles the surface for every field and still fights the injector. `internal` is another option, but it would not help if the accessing code sits in a different module, which still needs a look.

Nothing else in the class changes. `transactionData` stays private, and subclasses keep working because they only lose a restriction. A test should build a subclass instance, assign fakes to these fields from outside, and check that the polling logic uses them.